The private helper in AlbumHorizontalViewModel that builds the thermal init data from a decoded offline picture carries a stray "3" suffix, as if it were one of several variants. There is only one such helper. It should have a plain, descriptive name so readers are not left looking for versions 1 and 2. Behaviour must not change.

The helper setOlmtInitData3 takes an OfflinePicInfoV2, records a start timestamp and builds the init data. The decode chain calls it inside the map step that runs on Schedulers.io(), right before it copies thermalHeight and thermalWidth onto the OneOfflinePicInfo. The comment in processPicInfo also names it, because that comment explains how a failure in building the init data reaches onError and the file is skipped. The "3" suffix has no meaning I can find. It probably makes readers think there are sibling versions.

I'll rename it to setOlmtInitData. Before that I need to check that no other member of the class already uses that name, so the rename causes no clash or overload confusion. The definition, the call in the decode chain and the comment in processPicInfo all need the new name, or the comment goes stale. The method is private, so no other file should reference it, though a quick search is cheap. This is a pure rename, so existing behaviour tests are enough. A successful compile plus the current decode path confirms nothing changed.